The address-select fragment still reaches the shared child view model's LiveData through getter-style calls: isShowPop(), getTab2Address(), getInput2Address() and getInput2AddressInit(). The view model now exposes these as Kotlin properties, so the fragment should read and write them that way. This keeps it building and consistent with the other screens moving to idiomatic Kotlin. Behaviour must not change.

Today the fragment does three things through the shared child view model. A tap on etZone reports itself by setting the show-pop data to 2. The fragment observes tab-2 address text and writes it into etZone, skipping null or empty values. Every keystroke in etAddress pushes the full text into the input-address data, and an init observer seeds etAddress. The view model probably exposes these LiveData objects as properties now, likely as part of a wider move to Kotlin idioms. The other activities are changing in the same way, for example mAdapter.minHeight. So the getter calls have to become property access: isShowPop, tab2Address, input2Address and input2AddressInit.

I'm only swapping accessors, and the logic stays exactly as it is. I keep setValue on input2Address rather than rewriting it to assignment so the change stays minimal. The note that setText in the init observer fires onTextChanged and echoes the same text back still holds, so I only update its name reference. The same goes for the isShowPop comment. I should check that the property names match the view model's declarations and their mutability. A quick check is enough: tapping the zone field still emits 2, and typing still updates input2Address.